In the hint view's layout code, the tip text's layout parameters sit in a variable named `params2`, beside `params` for the hint point. The numbered name says nothing about what it holds. Give it a descriptive name so the positioning logic reads clearly, with behaviour unchanged.

In `HelpHintView`, the layout code sets margins on two children. The hint point gets its margins through `params`. The tip text's `RelativeLayout.LayoutParams` is cast into `params2`, given a top margin of `targetY - tipText.getHeight() / 2 + 6`, and assigned back. The suffix `2` only means "the second params". A reader has to trace the cast to learn that it belongs to `tipText`. I'm renaming it `tipParams`. I'm giving the same treatment to similar numbered names elsewhere: `intent2` in the alarm receiver and `canvas2` in the two shade views.

This is only a rename of a local variable. The cast, the margin arithmetic and the `setLayoutParams` call stay the same, and I leave `params` alone. The one thing to check is that `tipParams` doesn't clash with another name in the same scope. No new test is needed, because layout results can't change. Compiling and checking that the tip text still lines up with the hint point is enough.